Three test classes (OtherTabJobsTest, CommunityJobsTest and ChatJobsTest) each keep their own near-identical copy of the "scroll to the end twice before any reply, each page still loads once and in order" paging check. The copies have already drifted. Some take an activity, some take a grid. One handles a header row and the others don't. Some fetch the expected ids themselves. I want a single shared version of the check that every paging test uses, so that a fix or tightening lands everywhere at once.

In OtherTabJobsTest, pagesOnce does two things. It posts pages 1 to 3 of the endpoint with member_id to build the expected id list. It then grabs lsvList from the activity, casts the activity to the scroll listener and drives onScroll: twice at 19/20, once at 39/40. It expects 20, then exactly 40, then the full list, with no header offset. CommunityJobsTest has the same body taking an AbsListView plus a listener and copying args into a HashMap. ChatJobsTest's version takes a header count and a precomputed id list. I'm pulling this into AppTestBase as two pieces: pages(endpoint, args, field) builds the expected ids, and pagesOnce(list, listener, header, want, field) runs the scroll check. Fetching and verifying stay separate because chat already supplies its own ids.

The header parameter generalises the chat variant. Everyone else passes 0, so their 20/40 counts behave as before. Building the page map from a copy of args lets pages() accept the immutable Map.of maps callers pass. Here the local helper becomes a one-line delegate, and ArrayList and List no longer need importing. The base class gains the AbsListView, JSONArray and collection imports. Chat's wrapper has to declare throws Exception now, and its item check reads f_member_id by reflection instead of through user(). No new test is needed: the existing tab tests, run unchanged, and the community tests, with only their pagesOnce calls adapted, should still pass.